Dumping logcat to a file leaks resources. Each call starts a logcat process and opens a reader on its output and a writer on the target file, but none of these is closed or torn down, whether the dump succeeds or fails. Repeated dumps, for example when emailing logs, can pile up open handles and child processes. Separately, collecting log files from a folder crashes when the folder is missing or cannot be listed. Dumps should always release what they open, and an unlistable folder should simply yield no log files.

Right now `dumpLogcat` runs `logcat -d -v time`, wraps the process's input stream in a `BufferedReader`, and opens a `BufferedWriter` on `outputFile`. All three are locals inside the try block. The catch path logs via `log.severe` and rethrows as a `RuntimeException`, but nothing ever closes the reader or writer or destroys the process. On the normal path the writer may be closed somewhere in the part of the method I'm skipping, and that still needs a check. The reader and the process clearly aren't handled on the error path, and probably not on the success path either.

I'll move the three declarations above the try as nulls and add a finally block. It closes the reader, then the writer, then calls `process.destroy()` if a process exists. Try-with-resources looks cleaner, but `Process` isn't `Closeable`, and the existing catch builds a message and rethrows, so a finally block fits the current structure better. A small `closeQuietly(Closeable)` helper ignores null and swallows `IOException` from `close()`, so cleanup can't hide the original failure. If the writer is already closed in the body, closing it again does no harm. The thrown `RuntimeException` stays the same for callers such as `emailLogcats`.

In `getLogFiles`, `folder.listFiles()` returns null when the path doesn't exist or isn't a directory, and the for-each then throws a NullPointerException. I'll guard against a null `folder` and a null listing by returning the empty list. Tests should check that a nonexistent or null folder gives an empty list, and that an unwritable output file still raises `RuntimeException` without leaking.